The anonymous listener classes, including the editor-action listener on the group message search screen, forward to an IncrementalChange through `_access$dispatch` with a leading underscore. The dispatch method they should reach is named `access$dispatch`. Every forwarding call site needs to use that name so the classes build against the interface and loaded patches actually receive the calls.

In this listener, the constructor and `onEditorAction` both check whether `$change` is non-null. When it is, they call `_access$dispatch` with a method-descriptor string and the boxed arguments. For `onEditorAction`, the result is cast to Boolean and returned. Otherwise, on actionId 3 it calls `GroupSearchMessageActivity.access$300` and `access$400`. The only problem is the method name. The same `_access$dispatch` spelling appears in sibling classes such as `GroupSearchMessageActivity$1`, `PublicChatRoomsActivity$2`, `HomeSearchActivity$1`, `MyPermissionUtil$1` and `SingleToast$1`. So the fix is to use `access$dispatch` consistently, not to add an underscored alias to the interface. I should probably confirm in IncrementalChange that `access$dispatch` is the declared method.

Nothing else should move. The descriptor strings (`init$args`, `init$body`, `onEditorAction.(...)Z`), the argument arrays, the `args[1]` readback into `this$0`, and the fallback logic all stay as they are. I'll grep the rest of the project for any remaining `_access$dispatch` and rename every hit, since any leftover would still fail to resolve. A test should set `$change` to a stub and check that `onEditorAction` returns the stub's Boolean and forwards the descriptor and arguments unchanged. With `$change` null, a test should check that actionId 3 still takes the original path.